On screens rendered by the platform screen fragment, the main coordinator layout is always pinned below the top navigation wrapper and above the bottom navigation wrapper. Some screens have no top bar, use a native toolbar, have no bottom bar, or show a keyboard accessory. For these, the content ends up in the wrong place. It can be misaligned under a native toolbar, or sit behind a keyboard accessory. It should attach to whichever top and bottom elements the screen actually has, or to the screen edges when there are none. The auto-expandable detent listener should also keep an up-to-date view tree observer reference.

Right now the ConstraintSet built in the layout block always connects the top of z_platform_coordinator_layout to the bottom of z_platform_top_navigation_wrapper, and its bottom to the top of z_platform_bottom_navigation_wrapper. It ignores what screenInfo describes. When the top bar is native, the visible bar is probably z_platform_toolbar rather than the wrapper. When there is no top or bottom bar, the wrapper may be empty or gone, which is fragile. A keyboard accessory wrapper sitting above the bottom bar would overlap the content.

I'll pick the anchors from screenInfo directly, inside the existing connect calls. For the top anchor: if topNavigationBar is null, use PARENT_ID with TOP to TOP. If its configuration isNative is true, use the toolbar's BOTTOM. Otherwise, keep the wrapper's BOTTOM. For the bottom anchor: keyboardAccessoryView takes priority and anchors to the top of z_platform_keyboard_accessory_wrapper. Next comes the bottom navigation wrapper's top. With neither, use the parent's BOTTOM. The side of the anchor also has to switch, because pinning TOP to PARENT_ID's BOTTOM would collapse the layout. I keep a single clone and applyTo rather than separate constraint sets per case. This assumes the keyboard accessory wrapper itself sits above the bottom bar, which I should confirm in the layout XML.

Separately, the global layout listener used for the autoExpandable detent should record containerWrapper's current viewTreeObserver in globalLayoutObserver each time it fires. Observers can be replaced after layout, and removal should use a live one. Tests should cover each combination: no top bar, native top bar, non-native top bar, with and without a keyboard accessory and bottom bar. Each should check the resulting top and bottom anchors of the coordinator layout.